Tapping the location visibility field on the native profile screen makes its dropdown flicker or toggle more than once per tap, unlike the marital status field, which behaves properly. One tap should open or close the dropdown exactly once. Separately, preselecting the saved value in list-type profile fields should require an exact match with the item name.

In initViewClickListener, the marital status listener reacts only when the finger lifts. The et_LocationVisibility touch listener has no action check. Every touch event, including the down, any moves and the up, calls mPowerSpinner.showOrDismiss() and re-applies the arrow drawable. A single tap therefore toggles the spinner at least twice, so it opens and closes immediately, or flickers as the finger moves. I'll add the same guard the marital status listener uses: return true early unless the action is ACTION_UP. Returning true still consumes the other events, which keeps the EditText from taking focus or showing the keyboard. I'll also update the method's doc comment, since it currently describes the unguarded behaviour. A test should send a full down, move, up sequence and check that showOrDismiss runs once.

While here, the default-value matching in the non-heightlist branch uses contentEquals(default_value). I'll switch it to equals. For Strings, equals is the plain exact-match comparison and returns false for null instead of throwing. I assume both sides are Strings, which is probably the case but still needs a check.